Each call to location() leaves the listener from any earlier call registered, so old requests keep receiving updates and feeding their results to the newest callback. After a provider is disabled, the listener also stays registered even when no provider can deliver a fix. Only the latest request should report, and a request with no enabled providers left should stop listening.

Today location() stores the callback in mCallback and registers a single locationListener with the best provider, network and GPS. Because mCallback is a shared field, a second call does not end the first listener. It only redirects that listener's output, so two or more registrations can report to one callback and keep draining the battery. onProviderDisabled calls mCallback.onFail() for each disabled provider and then stays registered, even when no source of fixes is left. My fix is to remove the previous locationListener right after fetching the LocationManager, before the new one is set up. Replacing only the callback is not enough because it leaves the stale registration in place. In onProviderDisabled I end updates once GoogleMapBean.this.provider, NETWORK_PROVIDER and GPS_PROVIDER are all disabled.

A few points need checking. If the listener already removes itself after its first fix, removing it again should do no harm. The stored provider may be null when no provider matches the criteria, so I need to confirm isProviderEnabled handles that. onFail still fires once per disabled provider. Tests should show that two back-to-back calls produce only one registered listener, that the second callback gets the fix, and that updates stop once all three providers are off but not while any one is still on.